During cold start, the launcher's own init already relies on the API layer (storage, the Horn cache), but that layer only gets its environment when an RN package is created. Early reads can therefore run against an uninitialised API environment. The launcher should set up the API environment itself, right after the app context is known. The launcher also needs to keep compiling against the updated provider interfaces.

Right now `MCLauncher.init` stores the `Application` in `MCEnviroment.appContext` and goes straight to `NVNetworkManager.initNvNetwork` and `MCProcessHorn.getInstance().isMulProcess()`. The Horn lookup, and probably other storage access in the init path, goes through the API layer. That layer only gets its environment from `MCMainReactPackage`, which normally happens when a React package is built, and no package exists yet this early. So I am calling `MCMainReactPackage.initAPIEnv()` directly after `appContext` is assigned and before any network or Horn work. I am not leaving it to lazy set-up inside each API call, because that would spread the ordering rule over many call sites. I still need to check that `initAPIEnv` is idempotent, since the package will probably call it again later, and that it needs nothing beyond `appContext`.

Separately, the anonymous environment class marks `enableFmpMonitor`, `getFmpPageBlackList`, `createInstanceInterval` and `updateTimeInterval` with `@Override`. The interface it implements probably no longer declares them after the dependency update, so those annotations break the build. I am dropping only the annotations and keeping the methods, so their behaviour does not change and any callers that still reach them keep working. A test should start init on a fresh context and check that the API-layer storage and Horn reads made during init see a ready environment.